The documents provider names its root-id constant COLUMN_PROVIDER_NAME, which reads like a cursor column name rather than the root id it really is. It is the root id and the prefix of every document id. A few methods also park values in throwaway local variables before returning or adding them. The thumbnail method calls its file variable "apk", which has nothing to do with what it holds. I want these names to say what they mean and the short-lived locals folded in, with no change in behaviour. That makes the provider easier to read and maintain.

Today the provider keeps one string constant, COLUMN_PROVIDER_NAME, set to "IpSensorMan". Several places use it. getDocIdForFile builds every document id as that value, a colon, then the path relative to rootDir. getFileForDocId treats the bare value as the root directory. queryRoots reports it as Root.COLUMN_ROOT_ID. The comment above the constant already says "Root id and prefix of every document id", so the name fights with its own comment. The COLUMN_ prefix suggests a projection column like Root.COLUMN_TITLE, which the constant is not.

The need is readability only. I rename the constant ROOT_ID, keep the same string value, and update each use. The comment in getFileForDocId talks about the "bare provider name", so it should say "bare root id" to match. I considered splitting the constant into one root id and one document-id prefix, since it plays both roles. But the lookup in getFileForDocId depends on those two being the same string, so splitting them would only invite drift. One constant with a precise name is better.

Besides the rename, I tidy small things in the same methods. In getDocIdForFile the id goes into outString and is returned at once, so I return the concatenation directly. In openDocumentThumbnail the local "apk" is misleading, because the provider serves arbitrary files, so it becomes "file". The AssetFileDescriptor is returned directly instead of through afd. In queryRoots the summary and title strings are passed straight into row.add instead of through the locals summery and title. That also drops the misspelling. I leave the thumbnail behaviour alone. It still opens the document read-only with UNKNOWN_LENGTH from offset 0, as its comment describes. I also keep the stray space in "0 ," to avoid unrelated churn.

Edge cases are about keeping behaviour the same, not new logic. The root id string is unchanged, so document ids already handed to clients or persisted stay valid. The "IpSensorMan:" form with an empty path still falls through to the path branch in getFileForDocId. The check against the bare id still uses equals on the same value. The flags branch on AntPlusManApplication.providerWriteEnabled and the other queryRoots columns are untouched.

The constant is private, so nothing outside this class can reference it. I still need to check the rest of this class for any use of COLUMN_PROVIDER_NAME outside these hunks, such as queryRecentDocuments or querySearchDocuments, which probably use the root id too. The compiler will flag any I miss. No manifest or resource change is needed, because the authority and string resources are not involved.

A test should pin the unchanged contract. queryRoots should return "IpSensorMan" as the root id. getDocIdForFile(rootDir) should keep the same form, probably "IpSensorMan:" with an empty path, though I have not traced how the prefix stripping treats rootDir itself. A child file should map to "IpSensorMan:relative/path" and back through getFileForDocId to the same file. "IpSensorMan" alone should resolve to rootDir. openDocumentThumbnail should return a descriptor whose declared length is UNKNOWN_LENGTH.